The folder-selection loaders dispatch adapter setup through a project-specific main-thread dispatcher alias rather than the standard coroutine main dispatcher. Callers should use the library's own main dispatcher directly, so this code stops depending on a custom wrapper that is being phased out alongside similar helper indirections.

Right now loadFolderSelection first adds the selected folder's audioList to selectedItems when FolderSelectionFragment.selectedFolder is non-null. It then hands FolderSelectionAdapterSetup to CoroutineLauncher.runInContext with MainDispatcher, imported from the coroutines package. That alias probably just points at the main dispatcher. Using it ties this code to a custom indirection with no visible benefit. The fix is to pass Dispatchers.Main from kotlinx.coroutines and drop the old import. I'm not changing CoroutineLauncher or the setup object, and the ordering where selectedItems are filled before the adapter exists stays intact.

The same swap applies to loadJustFolders for JustFoldersSelectionFragment. It matches the removal of another helper elsewhere, where ViewFinder.getPrefs gives way to PreferenceManager.getDefaultSharedPreferences. Before deleting MainDispatcher I still need to check whether anything else uses it, and whether it was really plain Main and not, say, Main.immediate. A test should confirm that the adapter setup still runs on the main thread and sees the preselected items.